The video adapters compare the SDK's media mode against a bare literal 0 to decide whether a non-teacher stream gets its video state updated or shows the closed-video overlay. That magic number hides the intent, which is "audio-only room". The check should read by name, so the rule is clear and stays consistent across the adapters and views that repeat it.

In VideoAdapter, in both the full bind and the payload-1 partial update, updateVideoState runs when the stream's user role is PRESENTER or ASSISTANT, or when getMediaMode() differs from 0. Otherwise the audio-only path applies, with the "isScreen" user as the exception that keeps its name label. The 0 means audio mode, and a comment in StreamVideoAdapter says so ("音频模式"), but nothing in the expression states it. The same literal appears in StreamVideoView, VideoStreamAdapter and StreamVideoAdapter. Lianmai mode and status literals such as 3 appear in StreamVideoAdapter and in SaasStudentRoomActivity too.

I am replacing the literal with a named CCAtlasClient constant, MEDIA_MODE_AUDIO. It sits alongside PRESENTER and ASSISTANT, which the role checks already use. I am not adding a local constant per adapter, because the condition is copied in several places and they should share one definition. The constant must equal 0, or behaviour changes. Nothing else changes in the branch structure, and that includes the "isScreen" exception. A test should pin the result for each mode value and each role: presenter and assistant always update video, and other roles show the audio overlay only in audio mode.